SearchCourseMsgListActivity does not compile. It imports TabPagerBinder from a package that does not exist, and it sends the course-gift page event through calls EventBus does not have. The screen needs to build again, and the event has to reach its subscribers as before.

There are two problems in this activity. First, TabPagerBinder is imported from a bare `tabpager` package, but the class the project uses sits in com.dratavio.ysp.util. Second, after clearing the give-course ID through DeviceDataShare, the code builds a PageChangeEvent of type 14 and calls `EventBus.e().c(...)`. Those names are unclear and are not part of the EventBus API. The intent, as the comment above the call says, is simply to post the event. The fix is to point the import at com.dratavio.ysp.util.TabPagerBinder and to use `EventBus.getDefault().post(pageChangeEvent)`.

I will keep the event type and payload exactly as they are. MyGiveFriendRecordListActivity also sends the same type-14 event after a give-course response, and the subscribers probably rely on it. The comment that still names `EventBus.e().c` should be reworded so it doesn't point at a call that is gone.

The same cryptic calls appear in many other screens, so those need the same fix, along with any `e().a` that is really cancelEventDelivery. A test should check that a type-14 PageChangeEvent is posted on the default bus after the response, and that the give-course ID is empty at that point.